Tapping a point on the main map does nothing today. No place gets selected and no marker appears. A tap should make that point the selected place, with no name yet, and mark it on the map so the user can act on the spot they picked.

Right now the main map's click listener, MapEventAdapter kind 0, reports every tap as unhandled and passes nothing on. So a tap never reaches MapSearchViewModel.dispatch, and that method only knows the drawer and saved-places actions it routes through drawerEvent. I'll have the adapter wrap the tapped point in a new SavedPlacesEvent subtype carrying the LngLat, and report kind 0 taps as handled. kind 1 stays unhandled. In dispatch I'll catch that event first and return early, so it never gets cast into the drawer path, where it has no meaning.

The handling itself stays small. I'll call setUserSelectedPlace with the point and no name, then emit a SelectMarkerEvent on eventFlow so MapEventHandler places the marker. According to its contract, it removes the marker when the map is already at that point. I use tryEmit because dispatch is not suspending. A Robolectric test should fire a confirmed single tap on the map controller and check that the tapped point becomes the selected place and gets marked.